The messaging service and its tests call Firebase and notification-builder methods through short, unclear names like t, e, g and k. Code that reads this way is hard to follow and easy to get wrong. The calls should use the real, readable API method names, and the tests should still pass.

The service is moving to the readable method names. It now calls setContentTitle, setSmallIcon, setAutoCancel, setContentText, setContentIntent and build on the builder, and getData() on the incoming RemoteMessage. The token-refresh callback is probably renamed the same way, to onNewToken, which means the test class cannot keep calling service.t(...). The two token tests drive that callback directly. One checks that the new token lands in the regId user data of both stored accounts. The other makes /Prepaid/UpdateProfile fail once, then checks that the request count rose by exactly one and that the token still appears in the subscriber's pushIds. Updating only the call sites in the tests is the smallest fix.

Those assertions should stay exactly as they are, so the tests keep pinning the behaviour while only the method names change. Any other test or caller still using the short names probably needs the same update, and I still need to look for them.